Several screens register their in-app broadcast receivers with the same API-level branch copied into each of them: RECEIVER_NOT_EXPORTED on Android 13+, the plain overload on earlier versions. They should all go through one shared registration path, so the behaviour stays consistent and changes happen in one place.

Right now SeveralButtonsActivity registers its receiver for "com.mivolin.broadcast.messeging.severalbuttonscommand_mainact" with its own check of Build.VERSION.SDK_INT against TIRAMISU. The same block appears in MainActivity, SecurityActivity, AlarmDialog, NotificationsDialog and CopiesEmailAndSmsNotificationDialog. DataClassEmulator already has registerAppReceiver with exactly this logic, but it is private. I could write a new utility class, but the helper already exists and is documented. So I'll make it public and call it from every site, passing the activity as the Context.

Behaviour should stay the same on both sides of API 33, and unregistering is untouched. After the swap, the Build and Context imports in each file may no longer be used. Build is clearly unused in MainActivity and SecurityActivity. I'll check the others, since they may still use Context elsewhere. A useful test is that on API 33+ the receiver gets RECEIVER_NOT_EXPORTED and still gets the app's own broadcast.